The shared updater that applies a successful network response to screen state no longer matches the state classes it builds. It copies state through positional default-copy calls with numeric masks that are hard to check against the fields they touch. It reads the tab's user list as a raw field, and it takes a success type other than the one the network layer now uses. Each update must set exactly the intended fields. The first page marks the tab as loaded and clears any error. Appending keeps the tab's error and loaded flag. The room update changes only the host-style flag.

Today the updater is one function object that switches on an integer variant. Variant 0 casts the old value to CylaRaState and sets hostStyleOff from a ParticipantsSnapshot. Variant 1 replaces a FeedActivityTabState's users with the first page of a FollowListResponse. Every other variant appends the next page. All three build the new value through static copy$default helpers, passing placeholder nulls and falses along with a bitmask (1065353215, 4, 98) that decides which arguments count. I can't tell from the call which fields are really kept and which are overwritten. The append path also reads feedState.users as a raw field instead of through its getter.

The need is that these calls have drifted from the classes around them. FeedActivityTabState now holds FollowUser entries rather than strings. The collector reads the loaded flag through getHasLoaded. The network layer's success shape is NetworkResult.Success, so the updater should accept that. I'd rather state each field outright than recompute mask values. A wrong bit silently resets a field, and an explicit copy makes the intent readable at the call site.

For the CylaRa branch I'll call state.copy with every current value passed through its getter: isVisible, getRoom, getParticipants, and so on through isVideoDiscussion. Only getHostStyleOff comes from the snapshot. It is long, but it reads as "everything stays except one field". It will also stop compiling if a field is added or reordered, instead of quietly shifting. The argument order must match the data class constructor exactly. I still need to check it against CylaRaState, because two adjacent booleans or strings can be swapped without a type error.

For the first-page branch, the copy passes the results, or an empty list when results are null, with isLoading and isPaging false. hasMore is false when null, the cursor is taken from the response, error is null and hasLoaded is true. A successful first load should clear a stale error and mark the tab loaded, so the collector doesn't reload it. For the append branch, I concatenate the existing getUsers() with the new results in page order and keep duplicates, as the comment says. The flags and hasMore are handled the same way, but feedState.getError() and feedState.getHasLoaded() are passed through unchanged. Appending a page shouldn't rewrite those.

Callers need to follow. The view model now matches NetworkSuccess<*> and wraps the updater in a lambda that invokes it and casts the result to FeedActivityTabState. That probably works only if NetworkSuccess and NetworkResult.Success are the same type, so I'll confirm that before relying on it. The collector's tab check and state copy are moving to getters and an explicit copy as well. The optimistic follow toggle now maps over users. Other places that still use copy$default-style helpers on these states probably need the same treatment.

Tests should pin down the field-level outcomes. After a first-page success, the tab holds exactly the returned users, with error null and hasLoaded true. A null results list gives an empty list and a null hasMore gives false. After an append, the old users come first, then the new ones, duplicates included, and the previous error and hasLoaded are unchanged. For the CylaRa variant, every field except hostStyleOff should compare equal to the input state, which catches any misordered argument.